The ALPN negotiator still works from a local HttpProtocol list, but callers now hand it OkHttp's Protocol values. It should accept those, keep HTTP/1.0 out of the offered list, and advertise each remaining protocol by its standard ALPN identifier. That way TLS negotiation matches what OkHttp actually supports.

Right now AlpnNegotiator casts the incoming list to List<HttpProtocol>. It skips HttpProtocol.HTTP_1_0 and adds each protocol's protocolId field to the list passed through SSLParameters. Callers are probably moving to okhttp3.Protocol, so the cast is wrong for what will arrive. I could convert OkHttp values back into the local type at the call site. That would keep two parallel enums alive for no benefit, so I'd rather type the loop against Protocol directly.

OkHttp's Protocol exposes its wire identifier through toString(), so I use that in place of protocolId. The HTTP/1.0 exclusion stays, now comparing against Protocol.HTTP_1_0. I still need to check that other users of HttpProtocol, and whoever builds this list, pass Protocol values, or the unchecked cast will fail at runtime. A test should pass a mix that includes HTTP_1_0 and assert that the configured application protocols omit it. It should also assert the remaining ones appear as strings like "http/1.1" and "h2", in order.